Several adapters and click listeners resolve color resources through a project-local helper class named ColorCompat, which lives in different packages in different places. We want these call sites to go through the standard AndroidX color lookup instead. That leaves one consistent, well-supported way to read theme-independent color resources, and the in-house helper can eventually go away. Colors shown on screen must not change.

Today FavoriteClickListener tints the favorite icon by calling ColorCompat.getColor with the adapter's context and either ColorRes.inactive when unfavoriting or ColorRes.accent when favoriting. The same helper is used in PostDetailAdapter2, CommunityTeamOrderAdapter, OrderAdapter and RechargeMoneyAdapter. Some of these import it from compat and one from app.compat. ContextCompat.getColor in androidx.core.content already takes a Context plus a color resource id and returns an int. So the cleanest move is a direct swap of the import and the class name at each call site. I won't wrap it in a new helper, because another wrapper would just recreate the inconsistency. ColorCompat probably does the same thing, but I still need to check that it adds no theming or fallback behavior that the AndroidX call would drop.

In this listener nothing else changes. The order of the API call, tint, image resource and count text stays as it is, and so does the count logic. After the swap I have to search the whole project for leftover ColorCompat imports, including the app.compat variant, before deleting anything. I also need to confirm that androidx.core is on the classpath of every module involved. A test should pin down that toggling favorite still yields the accent color when favorited and the inactive color otherwise, matching the same resources as before.